The auth view model still calls login and the mobile OTP send through class wrappers invoked with `invoke()`, which no longer match the suspend-function API layer. Both calls need to work against the current login and OTP helpers. Screens also need a way to update a patient setting through the view model.

Today `login` builds a `LoginCoroutine` object and calls `invoke()`, and `sendOtp` does the same with `SentMobileOtpContinuation`. The network helpers are moving to plain top-level suspend functions. `loginCoroutine` now takes username, password, fcmToken, dialCode, countryCode and language, and returns `Response<LoginResponse>`. So I call these functions directly inside `launchAsLiveData` rather than keep wrapper classes around just to hold arguments. The arguments are positional, so order matters. The sixth value the view model passes is `ip`, but the sixth parameter of `loginCoroutine` is now `language`, and that pairing needs a look.

For settings, I add a `patientSettings(field, value, memberId)` method that forwards to a suspend helper taking `memberId` first. The order swap is easy to get wrong. The method also shares its name and parameter types with that helper, so I need to confirm the call inside the lambda reaches the network function and not the method itself.

Tests should check the argument mapping for login and settings, and that each LiveData emits the response.